The login tests only cover submitting the form: a good login and a refused one. Nothing checks the "forgot password" link on the login screen. A user who forgets their password taps that link and should land on the server's password reset page, shown in the app. If the link breaks, opens the wrong screen, or points at the wrong server or path, no test catches it. I want a test that taps the link from the login screen as the app opens it and confirms the reset page that actually loads.

Today each test in LoginTest goes through one helper, submit. It asks ModuleMediators to showLogin, waits for the started intent, asserts that it targets LoginActivity, launches it, fills in email and password, and clicks the authentication button. The forgot-password path never submits the form, so I can't reuse submit as it is. Building the LoginActivity intent by hand, as the new AuthenticationFormTest does with open, would skip the mediator. For this flow I want the screen exactly as the app opens it. So I'm splitting out openLogin, which does the mediator, intent and launch part. submit will call it and then do the filling and clicking, so the existing tests behave as before.

The new test opens the login screen and clicks forgot_password_textview. It expects the next started intent to target ForgotPasswordActivity, then launches that intent. The page is a WebView, which I'll probably reach as the first child of android.R.id.content. That is fragile if the layout ever wraps it, but it avoids relying on a view id that may not exist. Robolectric doesn't render web content, so the useful check is the shadow's getLastLoadedUrl.

The URL should be DevServer.shared().url() followed by "en/password/forgotten". That pins three things: the base URL comes from the configured server, the locale segment is "en" in the test environment, and the path is the forgotten-password one. Whether url() ends with a slash needs a look, because the concatenation assumes it does. I'll need the Shadows.shadowOf static import and the ViewGroup and WebView imports.